Tapping a module widget that points at an app component which is no longer installed or was renamed crashes the fragment, because launching the activity fails and nothing handles it. Also, when a widget is bound to a shortcut that cannot be queried, the tap silently does nothing. The widget should survive a missing target, and a failed shortcut lookup should tell the user the shortcut is not available.

In ModuleWidgetFragment's click handling, a two-element data_app builds an explicit intent from a ComponentName of package and class, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls startActivity with no guard. If that component is gone, startActivity throws ActivityNotFoundException and takes the fragment down. I'll wrap just that call and catch ActivityNotFoundException specifically, printing the stack trace. A broad catch here would hide unrelated failures, and resolving the intent first against the package manager adds a lookup that can still race with an uninstall, so catching at the call is simpler and covers both cases.

The three-element path already wraps launcherService.getShortcuts in a catch of Exception that only prints, so the user gets no feedback when shortcut queries aren't permitted. I'll add a long Toast with "Shortcut not available" using the existing activity reference, and update the comment above the call so it no longer says the catch only logs. The Toast import probably already exists, but I need to check. ActivityNotFoundException needs a new import. A test should pin down that a widget pointing at a missing component doesn't crash. It should also check that a shortcut query that throws produces the toast rather than nothing.